The server-error tests in the order test suite all repeat the same ritual. Each one looks up the request-failure string, waits for that toast, and then resets the toast shadow. They do this inconsistently: some reset after the wait, some reset before the next action, and some skip the reset. This makes the tests noisy and easy to get wrong. I want one shared way to assert "request failure shown" that leaves the toast state clean for the next step.

Right now each test, such as catalogueScreensOnServerErrors, pulls R.string.request_failure into a local `failure`. It calls waitForToast(failure) and then ShadowToast.reset(), but the reset sometimes comes after the wait and sometimes comes before the next step, as in the loop over CommodityActivity, CommodityConfigureActivity and others. The same string lookup and pairing is copied across AccountJobsTest, CartJobsTest, OrderJobsTest, MyJobsTest and this catalogue test. I'll add a helper to OrderTestBase, next to waitForToast. It resolves the string through RuntimeEnvironment.getApplication(), so tests without an activity handy can use it, and it always resets after the wait. Resetting afterward rather than before keeps the invariant simple: every failure check starts from the clean state the previous one left.

With that in place, the local `failure` variables and the scattered resets go away. The resets that sit before the loop body and before the search screen are now redundant, because the preceding wait already cleared the toast. I'll keep any reset that guards a step not preceded by a failure wait, such as before clicking forget's get-code, since that one clears earlier toasts and not a failure. Probably the tests should still pass unchanged, each wait now proving a fresh toast appeared.